When the ASCII tree file has fewer than three lines, the converter still creates an empty ".xsd" file next to it, and the input reader is never closed. A short or unreadable input should leave no stray output file, and it should make conversion report failure.

Right now the ConvertAsciiTreeTool constructor skips two lines and reads the third into data. It then always creates asciiTreePath + ".xsd" and opens a PrintWriter on it, whether or not data came back null. So a file that is too short leaves an empty .xsd behind, even though convert returns false. The BufferedReader `in` is never closed either. If an IOException hits partway through, data may already hold a line even though the output writer was never opened, so a later convert could go on with no usable output.

I'll close the reader right after the read and return early when data is null, before anything touches the output file. In the catch block I'll set data to null so every failure looks the same to convert. The header comment needs to describe this behaviour. A test should check that a two-line input creates no .xsd and that convert returns false. It should also check that a valid three-line input still writes to "<path>.xsd".